The list adapters' view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The SDK's generic `findViewById` already returns the right type, so these casts are redundant noise. Drop them across the adapters so the holder setup reads cleanly, without changing behaviour.

In `PlantLocationListAdapter.ItemViewHolder`, each field is set by casting `itemView.findViewById(...)` to its declared type: `LinearLayout` for `ll_item` and `TextView` for the name, running power, today, total and address views. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Removing them changes no behaviour. The same ids stay mapped to the same fields, `tv_etoday` still reads `R.id.tv_today`, `tv_etotal` still reads `R.id.tv_total`, and only `ll_item` gets the click listener.

I could introduce a holder-binding helper, but that is more than a mechanical cleanup needs. Inference only works when assigning to a typed field or local, so an inline use like `((TextView) view.findViewById(...)).setText(...)` in PlantListAdapter keeps its cast. The other adapters (InverterListAdapter, PlantListAdapter, PlantSearchAdapter and probably more) get the same treatment. A compile-time check is the only test needed: a wrong inferred type would still fail at runtime, exactly as the cast would have.